The composable render lambdas in app.ui.compose2, such as RenderLambda, are written against opaque runtime types: a base class Eh.p_2, a composer type O.m_2, a flag helper s_2.o and the unit value Unit.a. This makes them hard to read, and they do not line up with the standard Compose and Kotlin runtime APIs that the rest of the code expects. These classes should be expressed in terms of the real Compose runtime and Kotlin lambda types. Their rendering behaviour must stay exactly as it is.

Today RenderLambda extends Eh.p_2 and implements Function2. Its generic invoke casts the first argument to O.m_2 and the second to Number. It forwards to a typed invoke and returns Unit.a. Depending on $tag, the typed invoke calls ButtonBuilder.renderSelectionLayout or renderSelectionDialog, passing $value$1, $onValue, $value$2, the composer, and s_2.o($changed | 1). The opaque names hide what is going on. From how they are used, m_2 is probably the Compose Composer, s_2.o is probably the changed-flags update helper, p_2 is probably Kotlin's Lambda base, and Unit.a is probably the singleton.

I'll swap each one for its real counterpart: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.internal.Lambda and Unit.INSTANCE. The alternative is to keep the opaque names and only add comments, but that would leave these classes unable to interoperate cleanly with anything written against the real API. The branch structure, the argument order and the `| 1` on $changed all stay the same. Only the types and the helper change.

The same mapping has to be applied consistently to the sibling lambdas. RenderLambdaMulti, ContentLambda and ThemeContentLambda need it too. ThemeContentLambda should also call super(2) before assigning its fields. The qh.b_2 fields in ContentLambda should become kotlin.Function, since they are later cast to Function1 or Function0. A test should check that each $tag still reaches the right ButtonBuilder method with unchanged arguments. It should also check that a stored $changed gets its lowest bit set before it reaches updateChangedFlags, and that invoke still returns Unit.